The parameter that `updateMap` and its helper `assemUpdateSql` take for the update condition is called `additament`. The name is unclear and says nothing about what the string is. Callers and maintainers have to read the code or its comment to learn that it is the WHERE condition without the keyword. The parameter should get a name that says plainly what it holds, in the signatures, the Javadoc and the inline comment. Behaviour must not change.

In `updateMap`, the map's keys and values become two arrays, and the SQL comes from `assemUpdateSql(fields, table, additament)`. That helper writes "UPDATE table SET " followed by one "FIELD=?, " per field. It then deletes the comma at length minus two, which leaves a trailing space. If `additament` is neither null nor empty, it appends "WHERE " and then the condition as raw text. So the argument is nothing more than a where clause with the keyword left out, and the name `additament` hides that. I'm renaming it `whereClause` in both methods. I'm also updating the two `@param` tags and the inline comment so the documentation matches the code.

I'm keeping the current contract and not reworking the API to take bound parameters for the condition. That would change behaviour, and what's needed here is clarity. The rename also keeps the null and empty-string checks exactly as they are, so a missing condition still produces an UPDATE with no WHERE. The same goes for the deleteCharAt step and how values get bound through `execPreUpdate`.

Java parameter names aren't part of the binary or source contract for callers, so no call site needs to change. `updateMap` is an `@Override`, though, so the interface that declares it probably still uses the old name in its own signature or Javadoc. That's worth checking and renaming too, for consistency. Since nothing functional changes, the existing tests should pass untouched. A quick test that checks the produced SQL still looks like "UPDATE t SET A=?, B=? WHERE cond", and has no WHERE when the condition is null or empty, would confirm that nothing shifted.